Tapping the Bluetooth button in the image library still goes through an older set of helpers: a callback and view-host cast to reach the Bluetooth UI logic, a home-grown permission check, a raw permission-launcher call, and a separate task class for disconnecting. The other Bluetooth callers already use the current button listener, state field and connect action. This path should match them, so the library button connects or disconnects the device exactly as the rest of the app does and there is one route through which connect and disconnect requests pass.

Today the library button handler reads `btn.callback` and `btn.connectionState`. It reaches the `BluetoothUILogic` by casting the callback to `ViewHost` and taking its `delegate`. On SDK 31 and later it checks `BLUETOOTH_CONNECT` through `CompatUtils.checkSelfPermission` and requests it via `((PermissionRequester) ui.permissionLauncher).launch(perm, null)`. For states 1 through 4 it disconnects by running a `BluetoothTask` with kind 1. This is a parallel set of helpers for things the current button and UI logic already expose. I'm aligning the handler with them.

I'll read `btn.listener` and `btn.state` and cast the listener to `BluetoothButtonHandler` to get its `ui`. The permission check becomes `ContextCompat.checkSelfPermission`, which needs the import. `ui.permissionLauncher.launch(perm)` is called directly, which probably means the field is already typed as a launcher; that is worth a quick look. For disconnect I'd rather not keep `BluetoothTask` alive, since `ConnectAction` already goes to the same bound service. Its comment and `run` assume only kind 0 today, so `ConnectAction` has to gain a kind 1 branch that calls `ui.service.disconnect2()` and returns before it reads preferences. Its doc comment also needs to list this class as a caller.

The state logic stays as it is. 0 means connect, 1–4 mean disconnect, and any other state does nothing. The logging strings and the MAC-address guard also stay unchanged. The cast to `BluetoothButtonHandler` assumes every listener set on the button is one. I should confirm that, or a different listener type would throw. A test should pin down three things. In state 0 with permission granted, `connect()` runs. In state 0 on SDK 31+ without permission, the launcher gets exactly `BLUETOOTH_CONNECT`. In states 1–4, the executed action is `ConnectAction` with kind 1, and it calls `disconnect2` and never `connectToBluetoothDevice2`.